When a user signs in for the first time and classic lists can be imported, the first-login settings dialog offers to convert them with a yes and a no radio button. The labels on these buttons do not pick correctly between the wording for one list and the wording for several. With one list they should read "Yes, convert the list into a mailing list" and "No, keep the list as a classic list". With two they should read "Yes, convert the 2 lists into mailing lists" and "No, keep the 2 lists as classic lists". The offer should read naturally whatever the count.

In the dialog's page, the yes and no labels come from texts whose parameter "0" is filled through the param tag's body. That body holds a property tag for countOfClassicListsAvailableForImport, so the count reaches the message as rendered text and not as a number. The texts choose between one list and several based on that parameter, and the choice probably needs a number to compare. Fed a string, it cannot pick the right branch, so the labels come out wrong.

The narrow fix is to give the param tag the expression directly as its value, so the count stays numeric. I do this for both labels, text_14 and text_15. The other way would be to select between separate singular and plural keys in the page with a conditional. I prefer to keep the wording inside the texts, which already carry the choice. Other places that pass the count through a body may need the same look, but only these two labels are part of this change.

The existing test writes listserv.properties, fetches the dialog and then empties the file again. I want two counts, so I move those three steps into a small helper, offer, which takes the server's lists and returns the page. The file is emptied afterwards unless the request throws, which keeps later tests clean. List names get System.nanoTime() suffixes so they do not clash with lists from earlier runs. The test keeps its checks for "Found 1 of 1 classic lists", the radio ids and the absence of ">true</label>". It adds the one-list wording of both labels, then asks again with two lists and checks for "convert the 2 lists into mailing lists" and "keep the 2 lists as classic lists". This pins down both branches of the choice.